In the work bookmarks list, the date shown for "quick" works sometimes appears on rows for ordinary works. This happens after scrolling, when a recycled row that showed a date is reused. Only works whose quickly flag is "2" should show the date. All other rows should hide it.

Right now `bindWork` in `WorkBookmarksFragment` makes `mDateTextView` visible when `mWork.getQuicklyWork()` equals "2", and nothing ever hides it again. The existing doc comment says this outright. A RecyclerView holder is reused across items, so once a holder has bound a quick work, its date view stays visible for every later work it binds. The cause is a one-sided visibility toggle in the binder, not anything in the data.

The fix is an else branch that sets the view to GONE, and I update the comment to say so. I choose GONE rather than INVISIBLE because the "2" case already switches the view on, which suggests the layout has it hidden by default. That still needs a check in the layout file. Other views in the binder probably carry the same risk, so they are worth a look. A test should bind a quick work and then a non-quick work to the same holder, and assert that the date view is hidden after the second bind.